The card, layout and sheet components type their callbacks and content slots with unclear single-letter interfaces. These interfaces have equally unclear method names. As a result, callers cannot pass an ordinary Kotlin lambda for an image click, order click or sheet dismissal. They have to build or adapt one of these interfaces, and the component bodies are hard to read.

These components should accept standard Kotlin function types and call them the normal way. They should also stay consistent with the shared action classes that restart and dispatch them, so recomposition keeps working.

Today `GalleryCard` takes `onImageClick` as `za.c_2` and calls `i(url)` on it when an image is clicked. `OrderCard` takes `onClick` as `za.c_2` and hands it to `clickableText` along with the order. `SheetHost` takes `onDismiss` as `za.a_2` and calls `a()`. `TwoSlotLayout` and `SheetHost` render their `d0.c_2` slots through `e(writer, 0)`. None of these names say what they are, and they force every caller onto a private interface instead of a lambda.

I want the callbacks typed as `Function1<Any?, Any?>` and `Function0<Any?>`, with every call written as `invoke`. I prefer this over wrapping the old interfaces in adapters or aliases, because adapters would leave two parallel callback shapes in the codebase. For the slots, I keep the `d0.c_2` type but call `invoke(writer, 0)`. That only compiles if `d0.c_2` exposes a two-argument `invoke`, probably by now extending `Function2`, and I still need to check that.

The restart and dispatch plumbing has to move in step. `GalleryCard` and `OrderCard` restart through `BoundAction` with kinds 21 and 22, `TwoSlotLayout` uses kind 27, and `SheetHost` goes through `DispatchAction` with kind 9. Both action classes cast their stored fields to each target's parameter types. Those casts must switch to `Function1`/`Function0` along with the signatures, or recomposition would fail at the cast. The action classes themselves should implement `Function2` with `invoke` instead of `za.e_2` with `e`, since `restartable` receives them as the restart lambda. `clickableText` also needs to accept a `Function1`, and other screens such as the profile screens follow the same conversion.

A test should click an image in `GalleryCard` and confirm the callback receives exactly that image's url. It should dismiss a `SheetHost` and confirm `onDismiss` runs once. It should also check that `TwoSlotLayout` renders the first slot before the second. Finally, it should trigger a restart of `GalleryCard` through `BoundAction` kind 21 and confirm the component is re-invoked with the same gallery and callback without a `ClassCastException`.